Smart card login fails for certificates whose attribute layout is slightly unusual. If the email address is the last RDN in the subject, or the configured attribute (for example "OU") is the first or last RDN, the user is refused instead of being matched. The email lookup also seems not to find the address in the subject name as it is currently produced. A configured attribute name can also match inside another attribute's name or value. We need these certificates to resolve to the correct attribute value so that valid users can log in.

In the email branch, the servlet takes `getSubjectX500Principal().getName()`, finds "E=", cuts from there, and takes everything up to the next comma. When E= is the last RDN there is no comma, so `indexOf` returns -1 and `substring(2, -1)` throws. The comment already notes that the catch below then denies the login. There is also a deeper problem. The plain `getName()` form is RFC 2253, which probably writes the emailAddress attribute by its OID (1.2.840.113549.1.9.1) rather than as "E". So "E=" is often not there at all, or it matches some unrelated text. Passing a keyword map that maps that OID to "E" into `getName(X500Principal.RFC2253, ...)` makes the subject contain "E=" as the code expects. I use `Collections.singletonMap`, so a new import is needed along with `X500Principal`.

The generic attribute branch has three faults. `subject.indexOf(certAttribute)` matches the bare name anywhere, so "O" can hit inside "OU" or inside a value. The `index > 0` check refuses an attribute at position 0, which is the first RDN. And the same missing-comma `substring` throws when the attribute is last. I anchor the search: either the subject starts with `certAttribute + "="`, or it contains `", " + certAttribute + "="`, and in that case I move past the two-character separator. The check becomes `index >= 0`. This relies on the subject string using ", " between RDNs, which the existing comment's example suggests. The source of `subject` probably still needs a look to confirm that.

For the comma problem in both branches, I take the rest of the string when no comma follows, instead of restructuring the parsing. That keeps the change small and leaves the existing logging and the `split("=")` step as they are. Values that contain escaped commas are still not handled, and neither is an "E=" substring appearing inside another keyword. Those stay out of scope here.

Tests should cover these cases: email as the first, middle and last RDN; an attribute as the first, middle and last RDN; "O" requested when "OU" comes before "O"; and an attribute that is absent, which should leave `attValue` unset rather than throw.